The key-value store code, and many callers around it, pass optional values through a type with unclear, single-letter names (`a_2`, with members like `c()`, `a()`, `b` and `c(...)`). Reading it means guessing what each call does: which one checks for emptiness, which one unwraps, which one builds a present value. The read path also wraps a failing read in a similarly unclear helper. I want these places expressed with the project's existing readable functional types, `Option` and `Try`, so the empty/present logic is obvious. Stored data and runtime behaviour must stay exactly the same.

Today `KeyValueStoreDbKeyValue.create` returns a `Store2<T>` whose `observe` and `updateInternal` take and return `m.c.b.a_2<ValueAndTime<T>>`. `deserializeByteString` parses a `ValueAndTimeEntry` and treats a zero `downloadedTimeMillis` as empty, producing `a_2.b`; otherwise it builds `a_2.c(ValueAndTime(...))`, then checks `c()` and unwraps with `a()` to map the payload through `parser.deserialize`. `serializeByteString` runs the same steps the other way and switches on `is a_2.c` versus `a_2.b`, writing `ByteString.EMPTY` for the empty case. The raw read in `updateInternal` is wrapped in `m.c.c.b.a { keyValue.b(keyBytes) }`, and its `.a(...)` fold turns a failure into `ByteString.EMPTY`.

The logic is fine; the problem is that none of these names says what it does. From the surrounding code I infer that `c()` is the emptiness check, `a()` unwraps, `a_2.b` is the empty value, `a_2.c(x)` wraps a present value, and `m.c.c.b.a` captures a throwing block. Funktionale is already a dependency: `ChatsPresenter` imports `org.funktionale.either.Either`. So the clear fix is to use `org.funktionale.option.Option` and `org.funktionale.tries.Try`, with `isEmpty()`, `get()`, `Option.None` and `Option.Some`. I don't want a local wrapper type or an aliased import. That would only rename the unclear type, and Kotlin nullables would force a bigger change to `Store2` and its callers than a type swap.

The translation has to be one-for-one, or the format on disk changes. Empty data must still serialize to `ByteString.EMPTY`. Empty bytes must still parse to a default message with time 0 and come back as `None`. A present value must still write both `value` and `downloadedTimeMillis`. In the `when` inside `serializeByteString`, `is Option.Some` followed by `serialized.get()` replaces `f()`, and `Option.None ->` replaces the `a_2.b` branch. Because `None` is a single object, that equality branch should still cover every case, but I'll confirm the compiler accepts the `when` as exhaustive. For the read I keep `Try { keyValue.b(keyBytes) }` with the same two-lambda `.a(...)` fold. I need to check that funktionale's `Try` really exposes that fold under the same name and parameter order, success first and then failure. If it doesn't, I'll switch to the documented fold and keep "failure means empty bytes". The locking comment in `observe` and its behaviour stay as they are.

The other variants in callers (`a_2.b.b`, and `a_2.a.a()` in `DeliveredMessageFilter`) all look like ways of producing the empty value, so each becomes `Option.None` or `Option.empty()`. `m.c.b.b.d(opt) { "" }` in `BaseChatMessageItem` reads as get-or-default, so it becomes `getOrElse { "" }`. The `f()` extension on a nullable `uri.scheme` becomes `toOption()`, and a null scheme still takes the `submitPath` branch.

This can't land alone. `Store2.observe` must change signature in step with this file. Every implementation and caller of `StoreFactory`/`Store2`, and every consumer of these `Option`s (`ChatMessageItemFactory`, `ErrorFilterMapper`, `PreviewAudioVideoFragment`'s `errorManager.update`, `ZenvoVexLauncher.buildZenvoVexWebIntent`), needs the same swap. I still need to search for any remaining `m.c.b` references. A leftover would either fail to compile or leave two option types that don't mix.

Tests should pin down the round trip: serializing `Some(ValueAndTime(x, t))` with a nonzero `t` and deserializing it returns the same value and time, and serializing `None` gives `ByteString.EMPTY`, which deserializes to `None`. A stored entry with a zero time must read as `None`. A store whose underlying read throws must make `observe` hand `None` to the update lambda instead of propagating the failure. A small check on `DeliveredMessageFilter` (a non-delivered message becomes `None`) and `ErrorFilterMapper` (a `KbChatDefaultError` becomes `None`) would catch mistakes in how the caller conversions map the empty and present cases.